The file pickers hand their chosen file back to the batch-add screen using a bare result code of 2. Nothing ties that number to what the receiver expects, so the two sides can drift apart unnoticed. The sender and the receiver should share one named value.

Today FolderActivity's confirm handler puts "file_path" and "file_name" into an intent and calls setResult(2, intent). The comment above it admits that 2 comes "with the chosen file's path and name". ExcelSearchFragment and ExcelFolderFragment pass the same literal 2 through getActivity().setResult. The receiving side is BatchAddFragment, and its check against the code probably still needs a look so that it compares against the same value. I will give BatchAddFragment a public FOLDER_RESULT_CODE and reference it from all three senders, importing com.galnevia.intelligent.activity.InfoGroup.BatchAddFragment.

I am putting the constant on the receiver rather than in Utils or in each picker, because the receiver is what defines what the code means. Its value has to stay 2 so that behaviour does not change. The extras keys stay as they are. A test should pin down that choosing a file ends with resultCode equal to BatchAddFragment.FOLDER_RESULT_CODE and that both extras are present.